Several Robolectric test classes each carry their own private copies of the same small UI helpers: drain the main looper, tap a view, and find the clickable view behind a piece of text. The copies have drifted. Some skip hidden views and some don't, and some assert the view is shown before tapping and some don't. Tests need one shared, consistent set of helpers so they behave the same everywhere.

TaskJobsTest, ShareTaskTest and SideMenuScreensTest each define their own helpers. TaskJobsTest's tap asserts isShown, and its rowWithText skips views that are not VISIBLE. ShareTaskTest's tap also asserts isShown, but its withText searches invisible subtrees too. SideMenuScreensTest's tap(root, text) skips invisible views while finding the text, never asserts the target is shown, and returns the TextView rather than the clickable parent. I want one version of each in StartApp, which already holds the shared texts helper, and the three tests should import them statically. The finder skips any view that is not VISIBLE, climbs from the matching TextView to the nearest clickable ancestor, and returns null when nothing matches. tap asserts isShown, performs the click, idles the looper, and returns performClick's result, so a caller can check that a listener took the tap. Keeping finding and tapping separate lets SideMenuScreensTest still get at the entry after tapping it.

One edge case: the upward walk assumes some ancestor is clickable. If none is, casting the root's non-View parent throws, which fails loudly, and that is fine for tests. ShareTaskTest now skips hidden views, so its lookups should be rechecked. The existing tests using the new imports are the check that the move changes nothing else.